The vehicle-valuation screens (the rights-protection activity and the report and home fragments) identify their sub-screen results with bare numbers such as 3, 4, 5, 6, 7 and 106. The same numbers are repeated across several classes, both where a screen is launched and where its result is handled. Nothing shows what each number means or that two places must agree. The wanted outcome is that every screen refers to these codes by a meaningful shared name. The numeric values and the current behaviour of picking a photo, cropping, choosing a car model or city, and OCR scanning must stay exactly the same.

Right now `onActivityResult` in WeiQuanActivity switches on `requestCode` when `resultCode == RESULT_OK`. Case 4 handles a picture chosen from local storage and case 3 a camera shot in tmp.png. Both hand the image to `PhotoUtil.cropPhoto`. Case 5 decodes the cropped photo.png. Outside that branch it checks `resultCode == 6` for the car-model pick and `resultCode == 7` for the city pick. A separate check, `requestCode == 106`, starts OCR through `RecognizeService.recGeneralBasic`. `onViewClicked` launches SelectCityActivity with 7 and SelectCarModelActivity with 6. The fragments repeat the same 6, 7 and 106, both when launching and when handling results. Nothing ties these literals together, so someone editing one site can easily break the pairing with another.

I plan to gather these codes into one utilities class that every screen imports. The names will be LOCAL_DATA, CAMERA_DATA, CROP_DATA, CAR_MODEL, CITY and REQUEST_CODE_GENERAL_BASIC. Each screen already has `utils` imports, so this is the natural home. Per-class private constants are the other option, but they would copy the problem into every activity and fragment. The codes are meant to agree across screens, so one definition is the right shape. FragmentApplyHighReport's adapter view types are a different matter. They are local to that adapter, so there I give 0, 1 and 2 local names (REC_HEAD, REC_PRICE, REC_FOOT) rather than shared ones.

Two edge cases matter. First, the values are used as `case` labels in a `switch`, so they have to be compile-time constants: `public static final int` with literal initialisers. Anything computed would not compile there. Second, the values must stay exactly 4, 3, 5, 6, 7 and 106. Code I am not touching probably still sends raw numbers. `PhotoUtil.cropPhoto` most likely launches the crop with 5, and the camera and gallery launches may pass 3 and 4 directly. Those sites still need a look, and if they use literals they must keep matching. I leave the scanner's 22 alone here. I also leave the `resultCode` versus `requestCode` comparison for car model and city in WeiQuanActivity as it is. This is a renaming pass, not a behaviour change. Whether that comparison matches what the selection screens actually return needs checking separately.

Beyond WeiQuanActivity, the import and the replacements have to reach every place that launches or handles these codes. That means FragmentNew01, FragmentStandArdReport, FragmentApplyHighReport, and probably other screens that open the same selectors. A missed literal would still compile and still work, but it would quietly defeat the point. So I need to search the project for `startActivityForResult` and for comparisons against these numbers.

A test should pin the constant values to the old numbers so a later edit cannot shift them unnoticed. It should also exercise each round trip. Selecting a car model must still fill the model text, and selecting a city must still fill province plus city. A gallery pick and a camera shot must still reach the crop and then the decode. The OCR flow must still start when the camera returns RESULT_OK with the general-basic code.